When two payment product lists exist at the same time, for example when a second product screen opens while the first is still on the back stack or visible, the first list's section headers and footer jump to the wrong rows. The row positions are shared across every list instead of belonging to each one. Each list should keep its own layout, matching its own products, no matter how many other product lists get built later.

In PaymentProductAdapter, subscribeAndSaveIndex, unlimitedIndex, compareIndex, hotspotIndex, findAccessIndex and footerIndex are declared static, and the existing comment already admits the consequence. These positions depend on how many products a given adapter holds. So once a second adapter computes them, every other live instance reads the new values. getItemViewType decides section header (1), footer (2) or product row (0) by comparing the position against these indices. The binding code picks the label for the subscribe-and-save and hotspot headers the same way. An older adapter can therefore report the wrong view type for a row or give a header the wrong label. headerIndex is compared alongside them, and its declaration probably needs a look too.

The fix is to make the six fields instance fields and replace the comment with one saying they belong to each adapter. The code itself points to this. Resetting the statics on each bind or in the constructor would still clash when two adapters are alive at once. Once the fields are non-static, the qualified references PaymentProductAdapter.hotspotIndex in getItemViewType and in the header-label branch have to become plain hotspotIndex. I should also check that nothing outside the class reads these as static members. A test should build two adapters with different product counts and confirm the first one's getItemViewType still returns 1 and 2 at its own header and footer positions after the second is built.